The static predicate on ZoomSDK that tells whether the alternate customization is in effect is named so that it reads like a command to switch to the alternate look, not a question about the current state. Every place that picks button text, background, highlight and border colours asks it, and at a glance those calls look as if they might change state. The wanted outcome is a name that clearly reads as a read-only check, used the same way at every call site, with the colours the user sees and the way they animate left exactly as they are today.

ZoomDialogFragment calls ZoomSDK.useAlternateCustomization() over and over, every time but one inside a ternary that chooses between ZoomSDK.alternateCustomization and ZoomSDK.currentCustomization. It does this when it sets up the action button's text colour and its background, highlight and border colours, again in the touch listener for pressed and released text colours, and once more in the block that posts a ColorTransitionRunnable and repaints the highlight drawable. ColorTransitionRunnable uses the same pattern for the "to" side of its text, background and border animators. The method only reports a flag, but its name is an imperative verb. Anyone reading `if (ZoomSDK.useAlternateCustomization())` could fairly wonder whether that call turns alternate mode on. That is what I want to fix.

I plan to rename the predicate to isAlternateCustomizationActive(), which reads as a boolean query, and to update every caller. The ternaries keep their shape. The code does invite a different fix: the same `(flag ? alternate : current).buttonCustomization` expression appears many times, so a helper that returns the active customization object would be tidier. I'm not doing that here. It would turn a mechanical rename into a restructuring that touches the touch handler and the animation code, and it would be harder to check that nothing changed. Inside the guarded block the nested ternaries are redundant because the outer check has already passed. I'll still rename them rather than simplify them, so this stays a pure rename with nothing else mixed in.

The behaviour has to stay the same, and there is one timing detail. ColorTransitionRunnable always reads its "from" colours from currentCustomization, and it reads the flag when it runs, not when it is posted. If the flag has cleared by then, from and to match and nothing visibly changes. The rename doesn't touch that, but it is why the flag has to stay a live read rather than a cached value. In ZoomDialogFragment, the border width is still rounded to whole pixels and the corner radius stays fractional, as the existing comment says (width 2 at density 3 and scale 1 gives 6 px). The cancel-button check still reads currentCustomization directly, and that is unaffected.

Besides ZoomDialogFragment and ColorTransitionRunnable, the declaration on ZoomSDK has to change. Any other callers across the project need a search, because removing the old name makes the compiler report anything I miss. I still need to check whether ZoomSDK is public API that integrators call by the old name. If it is, a deprecated forwarding method for a transition period is worth considering. Other files in the same pass also change, such as the drawable type used for result animations and a scale-factor accessor's name. Those sit alongside this rename but don't depend on it.

For tests, I want to pin down that with the flag set, the action button's initial text colour and its background, highlight and border fills come from alternateCustomization, and with it cleared they come from currentCustomization. Touch-down should apply textHighlightColor with the highlight background. Cancel, moving outside the button bounds, and touch-up should restore textNormalColor with the normal background. ColorTransitionRunnable's target colours should follow the flag at run time, and from and to should be equal when the flag is off. Each of these should produce the same results before and after the rename.

Since the rename changes nothing visible, the main risk is a missed call site or an external caller. A full project build and a search for the old name should cover that.